The in-JVM startup test only proves that something answers on port 8091: it starts the application with no arguments, hits the liveness URL and accepts any status code at all, even an error. It cannot show whether health is really computed, whether the synthetic beans hold what the startup steps recorded, or whether unmatched paths reach the JAX-RS layer. I want the test to start the service once, the way `Quarkus.run` does, and check each of these with exact status codes, headers, bodies and bean identities, so that a broken startup fails clearly.

The current `StartupTest` has a single method. It sets `quarkus.http.port` to 8091, builds an `ApplicationImpl`, starts it with an empty argument array and opens an `HttpURLConnection` to `/q/health/live`. It then asserts only that `getResponseCode() > 0`. A 404 or a 500 passes that check, so the test says almost nothing about what startup actually wires up. Health beans, registries, shutdown handling and configuration defaults are being brought into the startup path, and I want a test that fails when any of these is missing.

I will start the application once in a `@BeforeAll` and stop it in an `@AfterAll`. Then several focused tests can share one running instance instead of each paying for a full start and stop. I will pass a non-empty argument array, `{"--mode", "test"}`, and keep it in a constant. With an empty array, the check on the `@CommandLineArguments` bean would prove little. I will drop `HttpURLConnection` for `java.net.http.HttpClient`. On a 404 it makes me go through `getErrorStream`, and I need status, headers and body in one place. A small `get(path)` helper keeps each test short.

The health test asks `/q/health/ready` for a 200 and checks that the content type starts with `application/json`. Using "starts with" allows a charset suffix. It also checks the body. I strip all whitespace before matching against a pattern that requires `"status":"UP"` and a checks array that mentions `GracefulShutdown`. Stripping whitespace makes the match ignore JSON formatting. The readiness check's name probably contains a space, which would then match as well. Passing the body as the failure message will make a mismatch readable. That check depends on the shutdown readiness bean actually being registered, so the bean list and the startup wiring have to include it.

The bean test goes through `Arc.container()`. It asserts that the `Vertx` bean is the same instance as `VertxCoreRecorder.getVertx().get()`. It asserts that the event loop group qualified with `MainEventLoopGroup.Literal.INSTANCE` is the same object as `((VertxInternal) vertx).getEventLoopGroup()`. Finally it asserts that the `Object` bean qualified with `@CommandLineArguments`, through an anonymous `AnnotationLiteral`, equals `ARGS` once it is cast to `String[]`. I use `assertSame` rather than `assertEquals` because the point is that the synthetic bean *is* the stored object and not an equal copy. The synthetic bean entry for the arguments probably needs its array type expressed differently for that cast to hold.

The last test requests a path nothing serves and expects a 404 whose body contains `RESTEASY`, which shows that the fallback went through the JAX-RS handler. It also expects `/` to give 404. The port is still set as a system property before start and is never cleared. That is acceptable while this class is the only one starting the application.